Several Robolectric test classes (the comment test, the vibe list test, the full-screen image test) each carry their own copy of the same steps: fetch a vibe from the test server through the app's network layer, wait for it, and show it on a vibe card in a host activity. Some also repeat small waits for toasts and for the next started activity. The copies have already drifted slightly apart. The suite should read and behave the same everywhere, with one shared place to change when the way a vibe reaches its card changes.

Today the private openComments helper in CommentTest calls NetworkUtil.getFeed with an anonymous SobrrResponseHandler. That handler builds a DBFreeFeed from the response's NetworkConstants.BACKEND_FEED object. The helper then spins TestSupport.waitFor until the feed arrives, builds a plain Activity, sets a new UsVibeCard as its content, calls fillWithFeed and idles the main looper. VibeListTest has the same code as a private static onACard. FeedImageShowTest inlines it again inside openFullScreen. The only real differences are that one copy spells out android.os.Looper and org.json.JSONException in full, and the VibeListTest copy takes its host as a parameter instead of building it after the fetch.

The shared TestSupport class already owns waiting on async calls and the server replacement, so that is where this belongs. I'll add an onACard(host, feedId) there that does the fetch, wait, fill and idle, and returns the card. Each test keeps building its own host activity, because each later reads that host through shadowOf(host).getNextStartedActivity(). Passing the host in is better than having the helper create and return it. In CommentTest this leaves only the host creation, the helper call, the click on feed_comment_layout and the rest of the flow as it is now. The Looper, DBFreeFeed, network and org.json imports become unused and go. I still need to check whether Callable is used elsewhere in this file before removing its import.

In the same pass I'll move the toast wait and the "next started activity" wait into TestSupport, since FeedImageShowTest and VibeListTest repeat those too. Behaviour shouldn't change. Each test should still open the same screen from the card's click and assert the same things, so the existing assertions are the check.